On a first start, the main window (rg_ZhuChuangKou2) shows a consent dialog, and its tab bar appears only after consent is given. StartTest goes straight to checking the five tabs, so it does not cover this. The test should accept consent first, then confirm that 互动, 资料, 首页, 购物车 and 我的 appear.

StartTest waits for rg_ZhuChuangKou2 to become the top activity, then collects the texts under rg_gaojidebudaohang_zhuye. On a first start a consent dialog comes first, so the test must tick rg_duoxuankuang_tongyiyuedou1 and press rg_text_box_queren2 before reading the tabs. I'll also update the class comment to mention this. The test should pin the sequence: consent dialog, accept, then all five tab texts present.

Those clicks go through the AppHost lookup, which searches topWindow(). Today it takes the last attached view WindowManagerGlobal holds. That can be another activity's window or a dialog that is hidden but still attached, so the click may miss the consent dialog or land on the wrong view. I'll make topWindow() start from the top activity's decor view. It should take windows whose token is that activity's token, or the token of one of its own windows, so popups over its dialogs count. It walks them in the order they were added, keeps the last visible one, and falls back to the decor.